In ClientManager, the stored account fields and the accessor for the second logged-in account are misnamed. The field called teacherUser holds the parent login, and getCurrentUser returns the account that is not current. Rename them so each name says what it holds, with no change in session behaviour.

Today the restore path loads UserCache.getUser() into teacherUser and UserCache.getTeacher() into studentUser. The parent-login callback writes the parent's info into teacherUser, and the teacher login writes into studentUser. So getCurrentUser, which returns studentUser when isStudent is true, actually returns the teacher account while the parent is active. It is really the "other" account. The behaviour is consistent, but the names invert it, which makes persistUsers, the cache clearing and the logout fallback hard to read and easy to break.

I swap the field names throughout: the declaration order, the restore path, both login callbacks, persistUsers, the clear logic and the logout branch. Then I rename the accessor to getOtherUser with the branches reversed. Every call site that meant "the other account" has to follow, including showSwitchClientPopup and these session tests. Flipping only the accessor is not enough, because the fields would stay misleading. The tests should keep pinning the observable behaviour. After the parent login, the other user is the teacher 王芳. After logging out the parent from the teacher side, the other user is null and the teacher stays current.